Across the generated T24 record classes, results of optJSONArray are cast to JSONArray even though the method already returns that type, and getString results are cast to String. These redundant casts clutter the code and raise IDE and compiler warnings. They should go, with no change in behaviour.

In TyLimitReportRecord, getInputter and getDateTime take this.pointer.optJSONArray("inputter") or ("dateTime") and cast the result to JSONArray. optJSONArray already returns JSONArray, so the cast does nothing. A null result still goes to the caSource != null check, and the getter then returns an empty list. The same pattern appears in the other record classes, where the value is passed straight to ComplexTypeHelper.parseArray or walked in a loop with (String)getString(i). I delete the casts in place. I keep local variable types unchanged and do not restructure the getters, because the aim is only to remove noise.

Null handling needs no change. Dropping the cast on a null reference changes nothing, and the existing null check and parseArray's handling of a null array work as before. I will leave @SuppressWarnings("unchecked") alone unless I confirm it covers nothing else in the method. There is no new behaviour to test. A quick check that a missing key still gives an empty list, and a present array is still copied element by element, confirms the output is unchanged.